The dress helper utilities read and fill the typed dress beans through one-letter accessors such as `c()`, `a()`, `i()`, `n()`, `z()` and `o()`. Nobody can tell from a call site whether a call reads the type code, the dress list or the end time. The same letter can even mean different things on the two bean types. That makes the lookup and conversion helpers hard to review and easy to break. I want these helpers written against descriptively named accessors, with every existing lookup and conversion behaving exactly as it does now.

Every finder in DressUtils walks a list of `TypedDressBean` or `TypedSeatDressBean` and compares an int code: `c()` on the dress bean and `i()` on the seat bean. For dress beans, the list of `ConfigBean.DressBean` comes from `a()`. For seat beans, the single dress also comes from `a()`. The converters fill new beans through `n(...)` and `i(...)` on `TypedDressBean`, and through `z(...)`, `o(...)` and `n(...)` on `TypedSeatDressBean`. The letters overlap in misleading ways. `i` is the type getter on the seat bean but the dress-list setter on the dress bean. `n` sets the type on one bean and the dress on the other. It is unclear why the names are like this, but they are the reason these helpers are hard to read.

The need is readability and resistance to mistakes. The new message holders, `TextMessage` and `ExpressMessage`, carry `List<TypedDressBean>` with ordinary getters and setters. More code will be reading dress beans, so the bean API should speak plainly. The beans get `getType`/`setType`, `getDresses`/`setDresses` on the dress bean, `getDress`/`setDress` on the seat bean, and `setEndTime`. This file then switches every call to those names.

I could keep the short names and add wrapper methods alongside them, or leave the calls and comment each one. Both leave two vocabularies in the codebase and let the confusing `i`/`n` overlap persist. A straight rename is the cleaner fix, because the methods are plain accessors with no logic worth preserving under the old names.

Behaviour must not drift, and several quirks are deliberate per the existing comments. `findResourceByType0`, `findResourceByType2`, `findResourceByType4`, `findDressBeanByType1` and the type-3 list builder all stop at the first entry whose type matches. If that entry's dress list is empty they break and return null, even if a later entry with the same code has items. `findSeatResourceByType0` likewise ends with null when the first matching seat bean has no dress. `findSeatDressByType5` and the type-6 finder return the whole first matching seat bean without checking its dress. A null input list returns null everywhere. The converters still log `datacenter_parse_dress_config_failed` when `getDressById` misses. In the list-building converter, the seat bean is still added with type and end time set but no dress. The single-seat converter returns early with the bean only partly filled. I am only swapping names inside these bodies, so none of that should move.

Beyond this file, the bean classes themselves must carry the new accessor names. Any other caller still using the one-letter forms will stop compiling and needs the same rename. The compiler will find those, but I will probably also check for reflection or serialization that relies on method names. That also covers any JSON mapping of these beans, since getter names can affect serialized field names.

Tests should pin the unchanged semantics. A list with two type-0 entries, the first empty and the second populated, must yield null. A populated first match must return its first dress's resource. The type-3 helper must return every resource in order. Null input must give null. For seat beans, a matching entry with a null dress must give null, and the type-5 and type-6 finders must return the bean itself. For conversion, a known item id must produce a bean whose type, end time and dress read back through the new getters. An unknown id must leave the dress null while keeping type and end time.